The shopping screens class does its null checks, its equality checks and its checks of Java return values through an in-house `jvm.Checks` helper. Other screens are being moved onto the standard Kotlin runtime helpers, so this file is now inconsistent with its neighbours. It also still depends on a helper that we want to retire. Every `Checks` call in this file should use the standard Kotlin intrinsics instead. The parameter-name strings and all behaviour must stay exactly the same, so that null-parameter failures still report the same names and nothing about the screens' logic changes.

Today this class routes three kinds of check through `jvm.Checks`. The first is `checkNotNullParameter` at the top of public entry points such as `ThemeWrapper`, `DayScreen`, `ItemActionsScreen`, `ItemRow`, `loadStoreNames` and `mergeStoreNames`. The second is `areEqual`, used for composite-key hash comparisons and for action-string matching like "zakup" and "usun". The third is `checkNotNullExpressionValue`, which guards results from Java calls such as `getString(...)`, `toLowerCase(...)` and `toString(...)`. Related screen classes are being moved onto `kotlin.jvm.internal.Intrinsics` for the same calls, and this file should match them. That lets the separate helper go away.

The fix is to rename the calls, not to rewrite the logic. `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, the same names this file already calls on `Checks`, so each call site changes only its receiver. I will add the `Intrinsics` import and drop `import jvm.Checks`. I am not going to inline plain `Objects.equals` or explicit null checks. Keeping these intrinsic calls keeps the file in step with the other screens that are being converted the same way. It also preserves the exception type and message format that callers and crash reports may already expect.

I have to keep every name argument exactly as it is, including the Polish labels ("tryb", "dzis", "widok", "onWidok", "onNowy", "onWstecz", "ctx") and the empty strings passed for `recordStore`, `onNavigate`, `material`, `onConfirm`, `onDismiss` and `limiter`. Those strings are what a null-parameter failure reports, so changing them would change the messages. Argument order matters as well: value first, then name.

The `areEqual` uses need care because they sit inside composer bookkeeping. The check `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)` decides whether `E6.q` rewrites the compound key hash. Getting the negation or the argument order wrong would change recomposition behaviour. The same holds for the `do { ... } while (!areEqual(material, materialId))` search in `ItemActionsScreen`. That loop must still stop on the first `MaterialQuantity` whose material matches. `areEqual` has to stay null-tolerant, because `rememberedValue()` can return the empty-slot sentinel or null, and `initialAction` can be null when it is compared with "zakup". I should confirm that `Intrinsics.areEqual` handles a null on either side the way `Checks.areEqual` does. Probably it does, but the check is cheap.

Beyond this file, the other screen classes are being converted in the same effort. Once nothing references `jvm.Checks` any more, it can be removed, but I still need to search the whole project for remaining imports before deleting it. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It very likely is already, since `kotlin.Unit` is imported here.

For tests, I want a null passed to `loadStoreNames` or `mergeStoreNames` to still throw the standard null-pointer exception with the parameter name in the message. The "ctx" name for `loadStoreNames` is the clearest one to assert. `matchesQuery` makes a good pure unit test: an empty or blank query returns true, token matching ignores case, and a digits-only match still accepts the whole query. I also want the "zakup" and "usun" branches of `ItemActionsScreen` to still open the right dialog. Last, a build that fails if any `jvm.Checks` reference is left would catch stragglers.